The payment data-source factories are written against opaque types, c_2 from app.inject and a_2 from ub, instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read, and it leaves them out of step with the rest of the dependency graph. They should use the standard interfaces so the wiring is consistent and clear.

PaymentStatusDataSourceFactory implements c_2<PaymentStatusDataSource>. It holds an a_2<ApiService> and takes that same type in both its constructor and its static create method. What these two types are is unclear from their names. They seem to play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories (PaymentHistory, BillPayment, TopUp, TreasureHunt, PushToken) and the AppComponent provider fields are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. If this class kept the old types, it would no longer line up with the Provider<ApiService> instances AppComponent hands out.

I am keeping the change to the type level only. The get, create and newInstance bodies keep their logic, so behaviour does not change. Only the imports, the implements clause, the field type and the two parameter types change. I could add an adapter between the old and new interfaces, but that would only keep the unclear names alive. Any other callers of create that still pass an a_2 probably need a look. A compile check plus a test that create(provider).get() returns a fresh data source on each call should pin down the behaviour.